The colour-code screens all build their band spinners with an image-and-label adapter that lives in a resistor-specific package, `app.resistor.ColorBandAdapter`, even though the inductor screen uses it too. The adapter should come from a single shared, general place in the main app package. Every resistor and inductor colour-code screen should use that one shared adapter, and spinner behaviour and computed results should stay exactly as they are.

Right now `Resistor_Color_Code` imports `app.resistor.ColorBandAdapter`. It builds three adapters from it: digit, multiplier and tolerance. Each one takes the application context, an array of colour images and an array of labels. `Inductor_Color_Code` does the same, and `ResistorCodeActivity` and `ResistorCodeActivity2` build three adapters each from `ColorBandAdapter` without importing it. Nothing in that constructor is specific to resistors. It just pairs an image with a label, so tying it to a resistor package is misleading.

My plan is to point every caller at `calculation.world.electronics_calculator.ImageLabelAdapter` and keep the same constructor shape, which is context, image array, label array. That makes each call site a pure rename. I prefer this to keeping an alias or a subclass under the old name, because that would leave two names for one thing. The comment in `ResistorCodeActivity2` that names the adapter also needs updating.

The old class probably needs to be moved or deleted, and any other references to it still need a look. The parallel image and label arrays must keep their order, because the value arrays are indexed by spinner position. A Robolectric test on the inductor screen should select bands and check the exact result text. That pins down that the adapter positions still map to the right values after the swap.